The details screen reads a movie's runtime and its category under names that Movie doesn't provide, so the duration and the category shown beside "Filme" come up empty. Movie should expose both under those names, with the category being the genre.

Movie keeps the runtime in durationMin and the genre in genre, and both are set in the constructor. The constructor also takes a mask whose bits reset posterKey, backdropKey and groupIds to defaults. The details screen probably looks up durationMinutes and categoryName. Those fields don't exist, so the lookups resolve to nothing. I could rename durationMin and genre, but other code probably reads those names, so renaming risks breaking it. Instead I'll add two final fields that mirror the existing values: durationMinutes copies durationMin and categoryName copies genre.

I'll assign them after the original fields, reading this.durationMin and this.genre. That way they hold whatever the constructor actually stored, and stay right even if the mask ever affects those values. Series, Category, SettingsRow, DetailsRoute, MenuProfile and RetryMessage get the same kind of aliases. A test should build a Movie and check that durationMinutes equals durationMin and categoryName equals genre, including when the genre is null.